Tests that exercise incoming calls have to set up the call manager by hand: they initialize it with the application and inject a call directly. That no longer matches how calls arrive. Tests should raise a call the way the app gets one, from the meeting server, with no manual setup.

Right now `cancelRemovesNotification` grants POST_NOTIFICATIONS and then calls `IncomingCallManager.getInstance().initialize(app)`. It then calls `onIncomingCall(123456789L, "Ann")`. Only after that does it send the `nos_call_cancel` action to `CallAcceptReceiver` and check that `NotificationMgr.ID_CALL` is gone. Both the explicit initialization and the direct injection skip the path a real call takes. `MeetingDialogsTest` already raises its call through `MeetingServer.getInstance().hostCallsMeInto(...)`. It comments that Ann, the host, is the one calling. The only thing it still does first is `initialize`, and that step is going away there too. I probably also need to confirm that the manager no longer depends on an explicit `initialize` call anywhere else.

So I'll raise the call in this test with `hostCallsMeInto(123456789L)` and keep the same meeting id, so the cancel intent still targets that call. The permission grant stays, because the notification must actually be posted before it can be removed. The test should still pin down that cancel leaves no notification under `ID_CALL`. The difference is that the call now has to arrive through the server, not through a direct call on the manager.